The method that appends a concept to the XML data file in the add-concept screen takes a parameter called `michivero`, and its temporary file is called `temp_tempFile`. These names are unclear and do not match the Spanish naming used elsewhere in the code, which makes the file-rewrite logic harder to follow. The same unclear parameter name appears in the method that displays the current data in the calculator screen. Rename these identifiers to plain, consistent names, and update the Javadoc and inline comments that mention them. Behaviour must not change.

`agregarConceptoFicheroXML` receives the data file as `michivero`. It reads the two EditTexts and toasts and returns when a field is empty or the price is not above zero. Otherwise it writes a copy of the existing XML plus one new elemento into `temp_tempFile` in `getCacheDir()`. It opens the original with a FileInputStream, so a missing file throws and the user is told nothing was added. At the end it deletes the original if it exists and renames the temporary file over it. The logic is fine. The problem is readability: `michivero` is an unclear word, and `temp_tempFile` repeats itself and mixes English into otherwise Spanish names.

I'm renaming the parameter to `fichero`, the word the surrounding Spanish comments already use ("Comprobar si el fichero existe"). The temporary file becomes `ficheroTemporal`, which pairs with it and says what it is. I considered a neutral English name like `file`, but the method names, comments and the other identifiers here are Spanish, so staying in Spanish keeps things consistent. I'm leaving the file name "temp.xml" and the cache location alone, because changing those would change behaviour, not just names.

The names appear in the Javadoc ("Rewrites michivero…") and in two block comments about the temp file and the missing-file case. Those have to be updated too, or they will point at a name that no longer exists. In `CalculadoraActivity`, `mostrarDatosActuales` uses `michivero` for its exists check, its FileInputStream and its `getAbsolutePath` log line, so I'm renaming it there in the same pass to keep the two screens consistent. Both are parameters of private methods, and Java callers pass arguments by position, so nothing outside these methods should be affected. I'll still search the project for any leftover `michivero` in comments or strings.

There is no new behaviour to test. The checks are that the project compiles and that adding a concept still produces a file with the previous entries plus the new one. With an invalid price the file should be left as it was. When no file exists yet, the user should still get the "nothing added" path.